The weight picker's confirm and cancel buttons use generically named click listeners, so it is unclear which picker they belong to. The buttons should get listeners that are clearly specific to the weight picker. Confirm hands both wheel values to their listeners and closes the picker. Cancel closes the picker without reporting anything.

WeightFragment wires confirm_bt and cancel_bt to ConfirmClickListener and CancelClickListener from the unnamed package. Those names say nothing about which picker they serve, and other pickers probably need their own confirm/cancel behaviour. I want listeners tied to WeightFragment. The confirm listener calls the integer-part change listener with getIntegerPart and the decimal-part listener with getDecimalPart, skipping each one when it is null. It then removes the fragment through its FragmentManager. The cancel listener only removes the fragment. I prefer renamed, weight-specific classes over generic listeners keyed on a fragment type, because they mirror the existing Weight*Listener classes.

In the fragment, only the imports and the two setOnClickListener calls need changing. I still need to check whether anything else uses the old generic classes before I drop them. A test should check that confirm reports both wheel values, or skips a listener that is unset, and closes the fragment. It should also check that cancel closes the fragment without calling either listener.